The sound-volume screen's contract describes ringtone playback and selection, while the screen actually picks a device volume. Its method names do not match what the volume activity implements. The contract should describe querying, restoring, setting and showing a volume, so the screen and its presenter agree.

Right now the view and presenter contract for the sound-volume screen uses ringtone language. The presenter has canPlay, selectRingtone, init and loadRingtones. The view has setRingtone, indexOfRingtone and setSelectedIndex. SoundVolumeActivity, which uses this contract, really works with volumes. It shows a value through the load service, where -1 switches to the no-network page. It returns the chosen name in the SOUND_VOLUME extra, and it maps a name to a list index, returning -1 for anything outside the five names. The names on the two sides do not line up, so the activity cannot cleanly implement the contract.

I'm renaming the contract rather than adding a second volume interface, because this interface already has exactly the right shape. Its index check, name setter, load, bundle restore and the view's index lookup map one-to-one onto the volume flow. The presenter gets isVolumeChanged, setVolume, queryVolume and restoreVolume. The view gets onVolumeChanged, getVolumeIndex and showVolume. I'm also fixing the Javadoc so it talks about volume.

The activity's overrides have to follow: showVolume(int), onVolumeChanged(String) and getVolumeIndex(String). Its call to dispatchIntentData is not part of this contract, so I still need to check where the presenter gets that method. The presenter implementation needs renaming as well.

A test should pin down a few things. getVolumeIndex should return -1 for an unknown name. showVolume(-1) should still lead to the no-network page. onVolumeChanged should put the value into the result intent.